The start point for a public-transport route is sometimes wrong or missing. Typing a new start address keeps the coordinates from an earlier selection, so a route can be planned from a place that no longer matches the text. The located position disappears on the first return to the screen, and emptying the history list can leave the old list in use. The start field's point should always match what it shows.

The start point lives in the tag on startEditView. Right now the text watcher starts a POI search when the text is not the hint, "my home" or "my company", but it never clears the tag. A stale point from an earlier pick therefore survives an edit. I will clear the tag there, and only in that branch, because the home and company entries take their points from the tag. Clearing it in the watcher has a side effect in the search-result handler, which sets the tag and then calls setText. The text listener probably fires on setText, so it would wipe the point that was just set. I will set the text first and the tag second. onResume also writes startPt into the tag without any check. Before the first onStop, startPt is null, so the located position set in initAddressPopupWindow gets erased. I will restore the tag only when startPt is non-null, and reword that comment to match.

In the empty-history branch, the list view's adapter is set to null but historyAdapter keeps the old object. Other code probably checks that field to decide whether to refresh, so I will null it too. Tests should pin down four things. Typing new text after a selection clears the point. Picking a search result leaves the result's point on the field. A first resume keeps the located position. Refilling history after it was emptied shows the new list.